The car detail fragments keep their reference to the hosting CarSetInfoActivity under numbered names. CarAlibiFragment calls it activity2 and CarPriceFragment calls it activity3. The numbers carry no meaning, and the same kind of field has a different name in each sibling fragment, so readers have to work out what each one refers to. I want the field in both fragments to have one descriptive name that says it is the host activity, used the same way everywhere it appears. Behaviour must not change: the same carId, carName, toasts, tips and adapters should be used as before.

In CarAlibiFragment, onAttach casts the incoming activity to CarSetInfoActivity and stores it in a private field named activity2. The fragment then reads it in several places. It supplies the layout inflater for the header in initHeadView, which a comment ties to onAttach having run. It is the context passed to CarAlibiAdapter, AlibiTagAdapter and CarAlibiReviewAdapter. Its carId goes into the CarAlibiLoader query and into the cppDetailId parameter in loadReviews. Its showToast reports the timeout message when the list already has content. CarPriceFragment does the same with a field named activity3. It uses carId for the DepreciateListRequest, carName for CarPriceAdapter, and showTip for the "no more data" and timeout messages.

Nothing is broken. The problem is only the names. A numeric suffix suggests there is an activity1, or that this is the second of several activities. Each fragment holds exactly one host, and "2" and "3" were probably just chosen to avoid a clash that does not exist, since each field is private to its own class. I'm choosing parentActivity because it describes the relationship: the activity this fragment is attached to. Using the same name in both fragments makes them read alike.

I considered dropping the field and calling getActivity() with a cast at each use. That would change behaviour around detach, because getActivity() can return null after detach while the stored field keeps the reference. The message handlers and load callbacks may run late, so that is not a safe trade inside a rename. I also considered a generic name like host or mActivity. host is vague, and the code doesn't appear to use the m prefix for other fields, so parentActivity fits better.

The rename has to reach every read, including the comment in initHeadView that mentions activity2 by name; otherwise that comment points at a field that no longer exists. The fields are private, so no other class can refer to them. Before finishing I'll still check the project for reflection or string references to "activity2" or "activity3", and for any other sibling fragments that follow the same numbered pattern and should match. The onAttach comments describing the ClassCastException contract stay accurate without edits.

This is a pure rename, so the compiler is the main check: any missed reference fails to build. A reasonable test attaches each fragment to a CarSetInfoActivity with a known carId and checks that the outgoing request still carries it. For CarAlibiFragment that means the loader query and the cppDetailId parameter. For CarPriceFragment it means the DepreciateListRequest query, and the adapter should still receive carName. The test should also confirm that the timeout path still sends its message through the host's showToast or showTip.